The sign-in code calls the OAuth library through single-letter names such as `b`, `g`, `e` and `c`. The onboarding controller does the same with unclear types like `f_2` and `k_2`. Nobody can tell at a glance which configuration fetch, login hint, prompt or access token is meant, so the flow is hard to review or change. The authenticator's own entry points are named vaguely too. I want the sign-in flow to read in the library's real, descriptive API terms. I also want the onboarding screens to depend on a small, clearly named sign-in contract: begin login, process the result, release resources. Login behaviour must not change.

Today `OnxAuthenticatorImpl.authorize` fetches the service configuration from the config URL through a call named `b`. On failure it passes the exception to `errorHandler`. Otherwise it builds a request with scope "openid email profile" and, only when they are non-null, sets the login hint and prompt through `g` and `e`. `processOauthResponse` later builds an `OnxUser` from the token response's `c` field, falling back to an empty string, plus the "email" and "name" claims. Every one of these calls names a real library operation. I mean to call them by those names: `fetchFromUrl`, `setLoginHint`, `setPrompt` and `accessToken`. The null checks and fallbacks stay exactly as they are, so behaviour does not change.

I also want the public methods to say what they do. `authorize` becomes `startLogin` and `processOauthResponse` becomes `handleAuthResponse`. I'll declare the `OnxAuthenticator` interface next to its only implementation with those two methods plus `shutdown`, which `OnxAuthenticatorImpl` probably already implements by disposing `oauthService`. That still needs a check. I'll keep it a plain interface rather than have callers use the impl directly, so the onboarding screens can still take a fake in tests. The interface names its callback `handler` while the impl keeps `resultHandler`. Kotlin accepts that, though it may warn, so I may line them up. Because the impl uses `override`, an older declaration of this contract probably exists somewhere. It has to be removed or replaced to avoid a duplicate type. Every caller of `authorize` and `processOauthResponse` needs renaming too.

In `BaseOnboardingController.handleOauthResult` I'll read the intent with `AuthorizationResponse.fromIntent`, `EndSessionResponse.fromIntent` and `AuthorizationException.fromIntent`, and swap the imports. Tests should pin down four things. A null login hint or prompt leaves the request without them. A configuration fetch error reaches `errorHandler`. The user's token comes from the access token and falls back to an empty string. An intent with neither a response nor an error only hides the progress.